Two account deletion tests in AccountJobsTest repeat the same four setup steps word for word. Each one starts as a returning user, logs in with the seed password, opens settings from the profile and taps the account deletion entry. The duplication makes the tests harder to read and means any change to the flow has to be made twice. Both tests should share one setup and keep what they check unchanged.

The happy-path deletion test and the server-unreachable deletion test both build the same starting state. They assign mWelcome from AppStart.returningUser(), go back to it through logIn(PASSWORD), call tapOnProfile(R.id.settings), and click account_deletion_layout on the content fragment. After that they diverge. The first casts the content to AccountDeletionFragment and looks up the password layout and the delete button. The second types the password into til_password. I want one private helper that runs those steps and returns the AccountActivity. Each test can then start from that activity.

I'll keep it a private method in this class rather than moving it into AppStart. Elsewhere, duplicate withText helpers are being lifted into AppStart because several test classes use them. This setup, though, only serves account deletion here. The helper has to keep setting mWelcome, because other code in the class probably relies on that field, for example teardown. That still needs a check. Behaviour must stay the same: the helper returns the activity after the click, and each test reads content(activity) itself, so both tests still assert exactly what they did before.